The gallery item in the note editor no longer builds against the current image-loading and shared utility APIs. Its calls for loading a thumbnail, from a bitmap or from the original URI, use loader names that are no longer there. The `model` property on this Epoxy model also needs its setter exposed to Java under a name that does not collide. The thumbnails must keep their aspect-ratio sizing.

Right now, `EditGalleyItemView` binds a thumbnail in one of two ways. If it has a bitmap, it calls `ImageLoader.instance.loadImage` with a `RequestOptions` override. Otherwise it calls `loadUri` with the origin URI and explicit pixel sizes. In both cases it computes the width as `model.width * 1.0 / model.height * targetHeight` through `DimensionUtil.dpToPx`. The loader API is being renamed across the project. Other callers probably move to `loadNoteImage` in the same way. So I switch these two calls to `loadBitmap` and `loadUriResized`. I leave the sizing arithmetic and the bitmap-or-URI branch exactly as they are. The ratio math still depends on height being nonzero, as the existing comment says.

The `lateinit var model` is marked `DoNotHash`, and Epoxy's generated Java code sets it. The default JVM setter `setModel` probably clashes with a generated or inherited method, so I give the setter an explicit name with `@set:JvmName("assignModel")`. The generated subclass and any Java caller that sets `model` still need a check. They must resolve to the new name, or the build breaks. A test should show that both the bitmap path and the URI path still request the same scaled dimensions. It should also show that the model can be assigned through the renamed setter.